The rounded progress bar punches a hole through whatever is drawn beneath it. Its empty part should be transparent and show the background beneath, not erase it. This matters wherever the bar sits on a coloured or image background.

Today onDraw sets the paint colour from getProgressColor() and draws the rounded rectangle straight onto the canvas it is given. It then erases the unfilled portion with a DST_OUT xfermode and sets paint.xfermode back to null. DST_OUT clears every destination pixel it touches, not just the ones this view painted. When the canvas already holds the parent's content, as with a bitmap under a widget or a window background, the empty part of the bar turns into see-through pixels that remove that content.

The smallest fix is to wrap the drawing in canvas.saveLayer over the view's bounds and call restoreToCount after the xfermode is reset. The erase then works only on an offscreen layer, and the result is composited normally. I could rebuild the drawing with a clip path instead, but that rewrites the shape logic. A layer keeps the current geometry as it is. The restore must run after everything the view draws. A Robolectric native-graphics test should draw the view onto a white bitmap with partial progress and check that a pixel in the empty region stays white while a pixel in the filled region does not.